The home search field still reaches its colours and font through the old getter-style resource helpers (getColors(), getWorkSansFamily()) and a typography slot name the theme seems to have moved away from. Other widgets are moving to the shared Galmero palette and font objects. This field should follow, drawing the same colours and Work Sans font, so it compiles and stays consistent.

HomeSearchField builds its text style from getTypography().body. It sets the colour to getColors().textColor with alpha forced to 1 so typed text stays opaque, a fixed 18.sp font size, and getWorkSansFamily(). The Row background comes from getColors().backgroundColor. Neighbouring widgets such as ProviderDistinctionRow and AccountGreetingText are dropping getColors() and getWorkSansFamily() for GalmeroColorPalette properties and the workSansFamily value. So this file probably stops compiling once those helpers go, and it is inconsistent either way. The slot name body also looks out of step; I'll switch to body1, but I still need to check that getTypography() exposes body1 and that it carries the same metrics.

I'll keep the call shape as it is and only swap references: GalmeroColorPalette.textColor with the same alpha = 1f override, GalmeroColorPalette.backgroundColor for the Row, and workSansFamily as a plain value. getDimens() and getTypography() stay, because other files still import them. Adding a separate GalmeroColorPalette import near the top duplicates nothing in this file. A test should pin down that the rendered text colour is fully opaque and matches the palette's textColor. It should also check 18.sp size, the Work Sans family, and the background colour, so the migration leaves appearance unchanged.